In the other-forum article list, a network answer that arrives late can land in the wrong list. If the user pulls to refresh, or the fragment's view is rebuilt, while a page request or the page-1 load is still in flight, the late answer is still appended to the new list. The result is duplicated, out-of-order or stale threads. A late failure can also act on the new list. An answer meant for a list that has since been replaced should leave that list untouched. It should only stop the load-more spinner of the view it belonged to, so that no spinner is left hanging.

Right now getArticleListData builds a JSONCallback for ThreadHttp.getThreadList. Both onSuccess and onFailed work directly on the fragment's current articleJSONList and xRecyclerView. shortDataLoad does the same for page 1 and then chains into getArticleListData(""). The callbacks hold no record of which list they were meant for. If a refresh or a rebuilt view swaps in a new articleJSONList between the request and the reply, the old reply goes into the new list. The comment on getArticleListData also says "loadmoreData" relies on an adapter created by an earlier load. So a stale append can touch an adapter that no longer matches its data.

My fix is to capture articleJSONList, and in getArticleListData also xRecyclerView, in final locals when each request is made. When a reply comes, it compares the captured list with the current field by reference. A mismatch means the request is stale. In getArticleListData, a stale success or failure calls loadMoreComplete on the captured view and returns, so the old view's indicator still ends. In shortDataLoad the stale success just returns. The comment there drops only page 1 on a rebuilt view, so that path does not touch a view. I choose reference identity over a request counter because replacing the list is exactly the event that makes a reply stale. This only holds if every refresh and view rebuild assigns a new list rather than clearing the old one. I still need to check the refresh and onCreateView paths in this class, since they probably need to create a fresh list for this to work. A reply that is still current behaves as before.

Tests should cover these cases. A reply that arrives after a refresh must not change the new list. Its old view must still get loadMoreComplete. A stale shortDataLoad must not chain or append. Replies that are still current must append pages in order, as they do today.